The PDS factory code is cluttered with explicit casts to CtdObject where the values involved are probably already typed as CtdObject. These casts add noise and likely draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In GenCtdPdsFactory, two spots cast to CtdObject. One is the first element taken from monitorParents, which is the parent used to find the resource and the monitor instance key. The other is the result of GraphFetchUtils.findFirstParentWithCustomProperty in findParentResourceId. If monitorParents is a CtdObject collection and that helper returns CtdObject, both casts are redundant. I still need to confirm both declarations, since dropping a cast only compiles if the type already fits. I am making this a cleanup pass alongside clearer local names elsewhere, such as in GenNodeFactory.

Behaviour must stay exactly the same. The null check on parentResEle still fails with code 1 when no ancestor carries "_RESOURCE_ID", and only the first parent is used. No new test is needed. Existing tests on instance-key resolution and the missing-resource failure should still pass, and the code should compile cleanly.